Tidy up the speaker sound code without changing how it behaves. The winner-switch path and the fade progress calculation carry redundant steps, and the speaker screen's save path keeps an unneeded temporary. The goal is leaner code that is easier to read.

When a new winner takes over in CustomSoundManager, the code re-clamps context.currentGain through clampGain. It then sets targetGain and immediately calls setGainSafe with the target. The re-clamp looks redundant, since the value is probably already kept in range wherever it is written. Before I drop it, I still need to check every place currentGain is assigned, and what setGainSafe does with it, so that an out-of-range value cannot leak through. In the fade step, the progress is computed as elapsed over transitionDurationTicks with both sides cast to float. Once elapsed is a float, Java promotes the divisor on its own, so the second cast adds nothing. The result is still clamped to the range 0 to 1 afterwards, so nothing changes there. Any guard against a zero duration is unchanged by this edit.

On the screen side, saveAndClose stores selectedSound() in a local that is used only once. I can pass the call straight into the UpdateSpeakerPacket constructor instead. The argument order stays the same, but selectedSound() is now evaluated after blockEntity.m_58899_() rather than before it. Existing tests should pin down two things. First, a fade over a known duration gives the same interpolated gains as before, matching the 0.8-to-0 example in the comment. Second, switching winners still applies the computed target gain.